Requests for the local news channel go out without saying which city the user has chosen. The server then can't return feeds for that city. Both places that build article queries for "news_local" should carry the user's selected local city, so local news matches the chosen city.

Right now FeedDataProvider builds an article query in two places, the main load path and the other path near the end that also starts an ArticleQueryTask. Each sets refreshReason or similar fields and copies request.loaded, then hands the query to ArticleQueryTask. Neither tells the query anything about location. For the "news_local" category the request needs the city, and the app already remembers it through AppData.getInstance().getLastFeedCategory(). I'll set query.localCity from that value in both builders, but only when category.taskName equals "news_local". Other channels then keep sending exactly what they send today.

Putting the literal first in the equals call handles a null taskName. I should check what getLastFeedCategory returns before any city has been picked, probably null or empty, and whether the query serializer leaves the field out in that case. The query class needs a localCity field, and the task must send it as a request parameter. A test should check that local-channel queries carry the stored city from both entry points, and that non-local queries do not.